ContextHelper leans on helpers with unclear names: a `v_2` wrapper from `app.activity` whose `b_4` field is read for the notification-enabled check, and `n4.c_2.a` for inflating color state lists from XML. That makes the permission and color-inflation paths hard to read and maintain. Both call sites should use clearly named, well-known APIs while keeping today's behavior.

Right now `checkSelfPermission`-style logic special-cases POST_NOTIFICATIONS below SDK 33. It builds `new v_2(context)` and calls `areNotificationsEnabled()` on its `b_4` field to map to PERMISSION_GRANTED or PERMISSION_DENIED. Color lookup inflates non-color-int resources through `n4.c_2.a(resources, parser, theme)`. Nobody can tell what these names mean without opening them. `NotificationManagerCompat.from(context).areNotificationsEnabled()` says directly what the pre-T check is doing, so I'll use it and drop the `app.activity.v_2` import. For the XML path I'll call `color.cam16.ColorStateListInflater.createFromXml` with the same three arguments. The file already imports from `color.cam16`, but I still need to confirm that this class and method exist with that signature.

The surrounding logic stays the same. The SDK < 33 guard, the GRANTED/DENIED mapping, and the catch that logs and leaves `csl` null all remain. Tests should pin two things. On an API below 33, the returned value should match the notification-enabled state. An XML color selector should inflate to the same ColorStateList as before, and a malformed one should still yield null rather than throw. Other call sites of `v_2` and `n4.c_2` probably need the same treatment, which I still need to check.